The model classes import Gson's SerializedName under aliases such as JsonKeyName or JsonFieldName, and the alias differs from file to file. This makes the annotations harder to recognise and search for. All of them should use the plain SerializedName name.

PrefetchImageAdPostModel in com.prinelix.novel.model imports com.google.gson.annotations.SerializedName as JsonKeyName and puts that alias on every constructor property. The data-class models in com.prinelix.novel.app.models do the same with a different alias, JsonFieldName. WidgetModel uses JsonKeyName through @field:. The behaviour is identical, because an import alias is only a local name. The cost is that readers and searches for SerializedName miss these files. I'll drop the alias and write @SerializedName everywhere, leaving the JSON key strings and property names exactly as they are.

I won't add a project-wide alias or a custom annotation, because that only moves the indirection somewhere else. The quirks in the doc comments, such as isLastStory reading "is_next_story_available", are left alone, since fixing them is a separate change. The other model files that use these aliases need the same edit, and any I haven't reached still need a look. For a test, a Gson round-trip on a sample payload should show that every field still maps to the same key.